On the masjid board, opening All Q and A and then All Help Requests leaves the Q and A screen showing help requests when the user goes back. The two screens share one list. Each screen should keep showing its own entries, whatever is opened after it.

Right now MyAllQandA and MyAllHelpRequests both clear and fill the static Utility.QAAdapter in their load tasks. Each then hands that same list to a QAAdapater. So when the help screen loads after the Q and A screen, it clears and refills the list that the Q and A adapter is still bound to. The code comments even note that the list is shared, and clearing it only hides the problem for whichever screen loaded last. I could clear or reload on resume, but that treats the symptom. Giving each activity its own ArrayList field (qanda_list, help_list) removes the sharing. Utility.QAAdapter then has no users in these two screens and can go, though I still need to check that nothing else in the project reads it.

Each activity still clears its own list in onPreExecute, so reloading one screen doesn't duplicate its rows. The board test should open Q and A, then Help, and check that the Q and A list view still shows "What is zakat?" after the help list holds "Help with moving". That means keeping a reference to the Q and A activity rather than inlining openNext.